Several lists in the app (the accent color grid, the theme grid, a playlist screen) each use their own item-spacing decoration, so the gaps between items are worked out differently from screen to screen. We want one shared spacing behaviour that all these lists use, so the gaps look consistent and only one class has to be maintained.

In this dialog the accent color RecyclerView gets its 8dp gap from SpacingItemDecoration in com.prisario.music.view. The theme screen uses PaddingItemDecoration, and another screen imports a SpaceItemDecoration from the recycler package. These are three classes for the same job, and their offset math probably differs, which is why spacing is uneven across screens. I'm adding a single decoration.SpaceItemDecoration. It gives each item half the space on each side: h/2 on the left and h − h/2 on the right, and the same split vertically. So neighbours end up the full space apart even when the value is odd. Edge gaps come from the RecyclerView's own padding. I'm not picking one of the old classes to keep, because they are spread across two packages, com.prisario.music.view and recycler.

Here I only swap the import and the constructor and keep the 8dp value. The four-column layout is unchanged. The old classes should be deleted once nothing else references them, which I still need to check. A test should pin down the offsets for both even and odd values.